Zipping can report success even when the archive is never finished. If writing the end of the zip fails, for example because the disk fills up, callers get no error and are left with a truncated, unreadable file. All three compress paths should report that failure.

Each compress method writes its entries inside a try block. It relies only on the finally block to close mZipOutChannel and mZipOutStream through HelpUtil.closeSilently. The code's own comment says the channel wraps the zip stream and that the zip is complete only after that close. So the final write of the archive happens during a close whose IOException is, as the name suggests, probably swallowed. A failed close therefore looks like success.

I'll close mZipOutChannel explicitly at the end of the try block in all three methods, so a failure there propagates. I'll keep the silent closes in finally for cleanup when something earlier throws. I won't switch the finally close to a throwing one, because on the error path a close failure could hide the original exception. After a successful close, the finally calls hit an already-closed channel and stream. That should be harmless, since channel close is meant to be idempotent, though I still want to check closeSilently. I also need to confirm these methods already declare IOException, which is likely because compresFile writes through the channel. A test should use an output that fails while the zip is being finished and assert the exception reaches the caller. It should also check that the normal path still yields a valid archive.